When the token refresh request itself fails (network error, server error), the exception escapes the OkHttp authenticator and crashes or aborts the original call unpredictably. A failed refresh should instead be logged and treated like a refused refresh, so the caller receives the original 401.

Right now, authenticate calls getUpdatedToken directly. That method does mApiHelper.refreshToken(tokenRequest).blockingGet(), which blocks the OkHttp thread, and any error from the refresh single is rethrown out of authenticate. The code already has a clean failure path: an absent token becomes an empty string, and returning null hands the 401 back to the caller. A thrown refresh error skips that path and propagates out of OkHttp's authenticator in a different form than the 401 callers expect.

I'll wrap the getUpdatedToken call in authenticate with a try/catch on Exception, log it with Timber.e using TAG, and return null. I'm catching at the call site rather than inside getUpdatedToken so that it keeps its simple contract. Its comment needs a small wording update to say the error goes to authenticate. A test should make refreshToken emit an error and check that authenticate returns null without throwing.